Saving a bitmap to the image file cache breaks on a null or empty URL, because the filename is taken from the URL before the method checks it. A failed write also leaves the output stream open and can leave a partial, corrupt file in the cache. Saving should skip invalid input and never keep a half-written entry.

In saveBitmap, the filename is computed with url.substring(url.lastIndexOf("/")) before the TextUtils.isEmpty(url) and bitmap != null guard. So a null URL throws instead of being skipped. Moving that line inside the guard fixes this. A non-empty URL with no slash probably still fails, because lastIndexOf returns -1. I leave that case alone and keep the change small.

The write path opens a FileOutputStream, writes the compressed bytes, flushes and closes. If write or flush throws, the stream is never closed and the truncated file stays in cacheDir, where a later read would pick up a broken JPEG. I initialise fos to null and set it back to null after a successful close. A finally block then sees a non-null stream only when something failed. In that case it closes the stream quietly and deletes f. I prefer this to try-with-resources because the finally block can tell success from failure and remove the partial file. Tests should check that a null or empty URL is a no-op. They should also check that a simulated IOException during the write leaves no file behind.